Search results have three related bugs. Paging past the last page with an empty response wipes the products already shown and drops into the filter/empty state. Selecting a quantity in pallets can be wrongly compared against the cart quantity in units. Autocomplete can run several overlapping result streams. Results should stay visible, and cart updates and suggestions should be correct.

When a search page comes back with no products, the code always builds the state from getFilterState. That makes sense on a first load. During load-more, though, an empty page only means there is nothing further to fetch. Today it replaces the whole list. I'll check for loadMore with a non-empty productList. In that case I clear isLoadingMore and emit SearchUiState.SearchResult with a copy of productList, so the spinner stops and the rows remain. I'm not changing listWithProductsState. A test should page to an empty response and assert that the prior items stay and that isLoadingMore is false. A second test should confirm that an empty first page still gets the filter state.

In the quantity handler, selectedQuantity appears to be in pallets and cartQty in units. So I convert with palletsInteractor.palletsToUnits, using the item's palletQuantity, before comparing. Without that, an unchanged selection looks like a change, or a real change is missed. The selectedQuantity == 0 branch still checks the raw value, which is fine for zero. In observeDynamicResults I cancel any existing dynamicResultsJob before launching a new one, so collectors don't pile up.